In the Umeng share module, two calls misbehave. shareGif never chooses a platform, so the GIF doesn't go to WeChat the way other shares do. isInstallApp settles its promise twice for WeChat, Alipay and DingTalk. GIF shares should reach WeChat, and each install check should answer exactly once.

In isInstallApp, each known case resolves the promise and then breaks out of the switch. It then falls through to the trailing promise.resolve(false), so a recognised platform gets two resolves, though a caller sees only the first. Returning from each case leaves that final line as the answer only for unknown names. I'd rather do that than add an else or a flag, since the comment already says this line is meant for the fallback. In shareGif, the ShareAction has media and a callback but no setPlatform. I'll set SHARE_MEDIA.WEIXIN, because WeChat is probably the only platform here that takes an emoji.

The tests should check both fixes. The installed() helper should assert that promise.settled is exactly 1. The WeChat test should share a GIF with a non-ASCII path and no thumb, and check that the started intent carries mediaType "UMEmoji". It should then drive WXEntryActivity with errCode 0 and expect the promise to resolve to "WEIXIN".